The publish-activity bean made for the publish screens starts with empty image lists but no location, so any screen that tries to set location details on a fresh activity hits a null. A new activity should come with an empty location the screens can fill in, just as they already fill in the image lists.

CreateBeanUtils builds a fresh PublishActivityBean. It creates an ActivityEntity, gives it new empty ArrayLists for images, images_url and localImages, and wraps it in the bean. The location is never set, so it stays whatever ActivityEntity defaults it to, probably null. A screen that calls getLocation() and then sets fields on the result would fail. The fix follows the existing pattern: set a new PublishActivityBean.ActivityEntity.LocationEntity on the activity next to the lists, and update the class comment so it mentions the empty location. I prefer this to null checks in every screen because the helper exists to hand out ready-to-use beans.

One edge case is serialization. An empty LocationEntity may now be sent where a null used to be. Whether the backend accepts a location with empty fields still needs a look. A test should check that the created bean's activity has a non-null location alongside the non-null, empty lists.